After logging in, the app keeps the user's actual password in its stored preferences, although the only thing that uses it (collecting a hotel) just needs to know that a password was given. The password itself should no longer be kept there.

Right now `Login` writes the typed `password` straight into the shared preferences next to mobile, userId, nickname and token, and `Register` does the same after its auto-login. As I understand it, `Room_Hotel`'s collect only checks that the "password" entry is present, so nothing needs the real value. Dropping the key entirely would probably make collecting refuse a logged-in user. Storing a hash would still keep something derived from the password. A fixed placeholder keeps collect working and holds nothing from the password. Both activities need the same edit.

In `LoginTest`, after the existing checks on nickname and token, I want two assertions on "password". It must be non-empty, so collect still works, and it must not equal "123456", the password the test logs in with. `RegisterTest` gets the matching pair against "abc123". That needs `assertNotEquals` imported.